On the shop info screen, the join, rules and share buttons no longer respond to taps because the click handler still expects the old view ids. The three buttons should again start joining, open the rules page, and trigger sharing.

The onClick switch in SocerCanShopInfoActivity dispatches on view ids can_yu, gui_ze and share. The layout's buttons probably now carry different ids: popcanyu, guice and fenxiang. If so, the old cases either no longer match the tapped views or refer to ids that no longer exist. I need to check the layout and any other references to confirm the renamed ids. The fix is to switch the three case labels over to the new ids and leave the branch bodies as they are. Renaming the layout ids back would also work, but the rest of the screen's resources may already use the new names, so following them is the smaller change.

Inside the branches nothing changes. Joining still happens only when isFastClick() returns true. The rules intent still passes viewModel.bean.getRule(). Share still reads the stored consent before going further. I also need to make sure the buttons are wired to this listener under the new ids wherever setOnClickListener is called, which may be in this file or its binding. A UI test should tap each of the three buttons and check that it leads to its action.